When a permission request succeeds, the granted callback receives the list of still-denied permissions. That list is re-checked at call time, so it is normally empty. Callers should instead get the permissions they asked for, so they know what was granted.

Right now LRequest.onSucceed calls granted with getDeniedPermission(). By the time onSucceed runs, the permissions have passed the check, so that list is normally empty. The parameter is also named deniedList, which makes the callback look like a second denied handler. The fix is to pass permissions, the list the request was built with. I'm also renaming the lambda parameter to permission, both in the constructor default and in the granted(...) override, so the signature tells the truth. I could compute the granted subset by filtering through the checker, but on success every requested permission is expected to be granted, so the requested list is the simplest honest value.

MRequest has the same invoke, and it needs the same change so that both paths agree. The PermissionRequest interface declaration probably needs the parameter name updated too. The runCatching wrapper stays as it is, so exceptions thrown by the callback are still printed and swallowed. A test should request a set of permissions, simulate success, and assert that granted receives exactly that list, not an empty one.